Order status and payment method values are written as bare integers across the order screens and adapters. A 3 means "waiting for comment", a 1 means "cash on delivery", and so on, but readers have to guess this from scattered comments. I want each of these values named once and used the same way everywhere. That makes the code readable and stops the screens from drifting apart when a value is misread.

In this detail activity, confirming receipt sends a request whose data carries the order id and a literal status of 3. The pay-way label shows "货到付款" when getPayWay() equals 1, and "在线支付" for anything else. The same literals appear in other activities and in AllPaymentAdapter: status 1 through 5 and pay way 1 or 2. Their meaning lives only in comments that disagree with each other. PendingReceivingActivity's note lists "1待付款 2待收货 3完成", yet elsewhere 3 is treated as waiting-for-comment and 4 as completed. That is exactly how one screen can end up sending the wrong status.

I'll put named int constants in the constant package, next to ResponseCode, one holder for order statuses and one for pay ways. I'll use plain ints rather than enums because the server and the fastjson payload use integers, and the comparisons stay direct. The values must not change: WAITING_COMMENT has to be 3 and PAY_AFTER_RECEIVE has to be 1. Otherwise the request to the server and the label would behave differently. Any value that is not cash on delivery should still fall through to online payment. A test should check the constant values and that confirming receipt still sends status 3.